Leaving a game screen in these math activities always raises the pause dialog. When the screen is being closed for good, a dialog is opened on an activity that is going away. When the dialog is already open and the user backgrounds the app, a second dialog stacks on the first. Leaving should show exactly one pause dialog, and none when the screen is finishing.

Right now onStop cancels the timer through counterPause when countDownTimer exists, then calls initPauseClick unconditionally. So finishing the activity, for example through back or a restart that closes the screen, still tries to show the pause dialog. Backgrounding while the dialog is already up opens a duplicate. I'll guard the call with !isFinishing() && !isPaused. I'm assuming isPaused is set when the dialog opens, probably inside initPauseClick; that still needs a check. For the guard to work on later visits, isPaused must be cleared when play resumes. So counterResume sets isPaused = false first. Restart and other exit paths may also need to clear it, and I'll look at those too.

onRestart's comment says onStop always sets the pause flag through initPauseClick. It now has to say the flag stays set either way, whether from initPauseClick or from a dialog already open. The logic stays the same. The same fix goes into every game activity. A test should check that a stop while paused leaves exactly one dialog, that a stop while finishing shows none, and that after Resume a later stop raises the dialog again.